In the main menu list, non-leaf rows in this else branch show a label whose text is never set here, so recycled rows can display another row's page name, and tapping the label may run a stale handler. Each row's label should show its own page name and do nothing stale when tapped.

In `MainMenuAdapter`'s bind logic, the else branch decides the label's visibility from `getMenuSettings().getLeaf()`, hiding it for leaf items and showing it otherwise. It never assigns text. RecyclerView reuses holders, so a visible label keeps whatever text the previous binding left. An earlier binding may also have attached a click listener to the label, and that listener stays too. Users then see wrong names and can trigger actions meant for other rows.

The fix is to always bind the label's text from `getGeneratedSubMenu().getPageName()` for the current position, and to clear its click listener with `setOnClickListener(null)`. I set the text even when the label is hidden, because binding unconditionally is simpler and cannot go stale. One edge case still needs a look: `getGeneratedSubMenu()` may be null for some items, and I should confirm it is always populated in this branch. A test should scroll enough rows to force recycling, then check that each visible label matches its item's page name and that tapping a label does nothing.